The contacts screen test drives the "scan friend" flow by hand. It fetches the capture screen, feeds it a decoded QR result, and passes the result back to the main screen, all inline. Other tests that start a scan would have to copy these steps. The scan step should be one shared, reusable action in the test driver, and this test should use it.

Today ContactsFragmentTest opens the add menu and taps the scan-friend entry. It then takes the next started activity and asserts it is a CaptureActivity. It calls handleDecode with a zxing Result built from the code as a QR_CODE, copies the capture's result code and intent back into main through receiveResult, and runs the driver for 1000. None of this is specific to contacts. It is how any screen gets a scanned code back, so it belongs in AppDriver next to next(), result() and run().

I am adding a scan(host, code) helper to AppDriver. It repeats the same steps, throws an AssertionError naming the activity when no capture screen was started, and hands the result back through the existing result(host, child). That helper also waits for the child to finish first, which the inline version did not do. The test then shrinks to one call, and its zxing and CaptureActivity imports go away.

The test should still check the same outcome after the scan. It now also fails clearly if the menu tap does not start a scan. Other tests that scan codes probably need a look so they use the helper too.